In the API module, the local variable holding a RestAdapter.Builder is named restAdapter. That misleads readers, because it is a builder, not an adapter. The provider methods for the MLS and InstaChai services should read clearly, with names that match the types they hold and with behavior left unchanged.

Right now provideMLSApiService and provideInstaChaiApiService each create a RestAdapter.Builder, store it in a local called restAdapter, set the endpoint from a system property with a default, set a GsonConverter, then call build().create(...) on it. Because the variable is called restAdapter, the chained build() reads as though it were called on an adapter. The actual RestAdapter exists only briefly inside that expression. I am renaming the local to builder in both methods so the name matches its type. This is a rename only: the endpoints, property keys, converter and singleton scoping all stay exactly as they are.

I considered extracting a shared helper, since the two methods differ only in the property key, the default URL and the service class. For a pure readability cleanup that would mean restructuring more than needed, so I am keeping the methods separate. The same cleanup is happening in SocialActivity, where loop variables named r are becoming image and tweet. No test needs to change, because behavior does not change. The existing tests should still create both services against the configured endpoints.